In the home game list, every match row shows a bracketed first-leg score under each team, even for games that never had a first leg. An ended game with no pre-match should show no bracketed scores at all. Today the list wrongly suggests a first leg existed.

When it binds a game row, GameListAdapter decides whether to show scoreUp and scoreDown by testing TextUtils.isEmpty(gamegroup.preHomeScore + ""), and the same for preAwayScore. These fields are numbers, so appending them to an empty string always gives text that is not empty. The check therefore never fails, and both views always become VISIBLE with "(n)". A game with no first leg probably keeps a sentinel value of -1 from ScoreboardEntity's parsing, so the row shows "(-1)". I still need to confirm that in paser. Whatever the sentinel is, the string test cannot tell a missing score from a real one. I will compare the numbers directly instead: preHomeScore > -1 and preAwayScore > -1. Zero is a real first-leg score, so it must stay visible. Each side is still checked on its own.

For the test, I take game 501 from the stub "app/news_games" data. It has ended and has no first leg. I parse it into a ScoreboardEntity, put it in a GameMatch, and bind the row at position 2. The test asserts that total_score_up and total_score_down are GONE.